The like-me message drawer and several other screens convert dp values to pixels through an utility call named `bc.a`, whose meaning is unclear to anyone reading the code. We want every one of these dp-to-pixel conversions to go through the library's clearly named conversion utility. Layout code should then say what it does, and it should keep giving the same sizes as now.

In `LikeMeMessageDrawer` the head image is loaded with two `RoundedCornersTransformation`s, 4dp on the top-left and 10dp on the top-right, plus a `CenterCrop`. Both radii are converted with `bc.a(...)` from `com.blankj.utilcode.util`. The same unclear call appears elsewhere: the gift dialog width, the package grid spacing, the `MaxHeightScrollView` default height and its doc comment, and the friend label padding and margin. Each of those call sites passes a dp float and expects pixels back, so `bc.a` is presumably the dp-to-px helper. I will switch every one of them to `SizeUtils.dp2px`, which states the intent. It still needs a check that `SizeUtils.dp2px` takes the same float and returns an int, so that the call sites compile unchanged.

The Glide chain in the drawer (`b_2`, `.k()`, `.a(...)`) is just as cryptic. I leave it alone here to keep this pass to the size conversions. I will search the project for any remaining import of `bc`. A test, or a visual check, should confirm that the corner radii, paddings and dialog width in pixels come out the same at a given density.